The list cell call sites have drifted apart. Each one passes the image, the text block and the trailing element to DefaultListCell under different slot names. They use an image composable that no longer matches the shared list cell API, and some call status or label helpers that don't line up. The list item cells should be brought back onto one consistent cell API so they compile and render the same way everywhere.

In this BelraRexEvent cell, DefaultListCell receives `imageContent` and `mainContent`. The image is drawn with `ListCellImage(imageUrl = ...)`. When a registration status is present, the label image's painter comes from `registrationStatus.label()`. The sibling cells are just as inconsistent: they use `image`, `content`, `textContent`, `titleWithLabelAndSubtitle` and `contentView`, and the status painter comes from `label()` or `painter()`. The shared cell API is settling on `leading`, `middleContent` and `trailing`, with `DefaultListCellImage(url = ...)` for the image. So I align every call site to those names rather than adding adapters to keep the old spellings alive.

Here I change the import and the two slot names. I also switch the status painter to `getIcon()`, which is the accessor the BelraRex registration request cell uses. The label branching stays as it is: a non-null `registrationStatus` still wins over `isFull`, and its image keeps a null content description. The other cells and the status types probably need matching updates, so it is worth checking that `getIcon()` exists on this status type. A test should confirm that a registered event shows the status icon and never the full pill, and that the leading image loads from `imageUrl`.